The camera QR step sets up its system-bar padding and its view model in its own ad-hoc way: inline lambdas and a direct Koin lookup. Other screens use the shared helpers. The step should use the same shared paths, keeping its current behaviour, so screens stay consistent and easier to maintain.

Today CameraQrFragment builds its view model lazily through Koin's getViewModel, with parameters from QrFragmentAction(this, 4). It pads the toolbar and the instruction button through two inline applySystemBarInsets lambdas. The address search already goes through FragmentOwnerProvider and ScopedViewModelProvider, but that provider is tied to SearchAddressViewModel. So I make it generic over the view-model type and choose the class by variant: 3 means CameraQrViewModel, anything else SearchAddressViewModel. The fragment then hands ScopedViewModelProvider to lazy with the fragment as owner (variant 9) and the same parameters action.

For insets I add a small handler keyed by kind: kind 6 pads the top, any other kind pads the bottom. The toolbar passes 6 and the instruction button 7. Both go through a thin wrapper over applySystemBarInsets. A test should check three things: the toolbar gets only top padding, the instruction button gets only bottom padding, and repeated access returns the same CameraQrViewModel, built with the step's parameters and scoped to the fragment.